The connection-error prompt on the fake splash screen still appears as a centered dialog, unlike the bottom-sheet presentation used elsewhere. The same title, description and accept text should appear as a bottom sheet so the splash screen matches the app's error presentation.

Right now FakeSplashFragment, when it hits the connection error, builds an ErrorDialogFragment with the error_conexion_title and error_conexion_description strings and the general_accept label, then passes it to navigator.showDialog. The component is available from app.errordialog as ErrorBottomSheet, so the simplest move is to swap the import and the constructor call and leave the arguments and the navigator call as they are. I am not reworking the navigator or inventing a new path, because showDialog probably takes any DialogFragment and a bottom sheet is one. I still need to confirm that ErrorBottomSheet accepts the same positional parameters in the same order, and that it handles the null icon the existing comment mentions.

The comment also notes the empty tag. That stays the same, so duplicate prompts are no more or less likely than before. Other screens that still use ErrorDialogFragment probably need the same swap, which is worth a search. A test should check that the connection error shows a bottom sheet with the three expected strings and that accepting runs the existing callback.